When the web content's reported height is shorter than the minimum, the full-screen activity pushes the web container down, but each new height report pushes it further. After a few reports the page drifts down the screen. The container should settle at the same position for a given content height, however often the height is reported.

In ActivityFullScreen, the height callback logs the reported value and compares the height against minWebHeight. When the content is shorter, it computes delta1 as minWebHeight minus height and adds it to the container's RelativeLayout topMargin. Nothing resets the margin before the next report. So a view of 1000 with content of 600 gives 400 the first time, 800 the second, and so on. The fix is to assign delta1 to topMargin instead of adding it, so the margin is a pure function of the current height.

I could instead track the previous delta and subtract it. That is more state and breaks the same way if any other path changes the margin. I need to update both comments, the one describing the push-down case and the one next to the assignment, so they no longer describe accumulation. The pull-up and reset branches probably need a look to confirm they also assign rather than add. A test should report the same short height several times and check that topMargin stays at minWebHeight minus height.